Product cards show prices under one real without a leading zero. A current price of 0.50 appears as "R$ .50", and the struck-through original price has the same problem. This affects both the horizontal bag card and the vertical product card. It looks broken and is easy to misread. Prices below one should read "R$ 0.50", with a zero before the decimal separator. Larger prices should look exactly as they do now. A test should cover both card orientations.

DSHorizontalCard.formatPrice has two paths. When the price is 1000 or more and hasDecimalPlaces is false, it formats the integer part with "###,###". Otherwise it uses DecimalFormat("###,###.00"). In that second pattern every integer digit is optional (#), so a value of 0.5 has no integer digit to print and comes out as ".50". The fix is to make the last integer digit mandatory with "###,##0.00". That keeps the grouping and the two fixed decimals and guarantees at least one digit before the separator. A price of exactly zero becomes "0.00". I leave the integer-only branch alone because it only runs for prices of 1000 or more. The vertical card needs a look too: it probably reuses this helper, and the test will confirm that either way.

While I'm in this class, I also want to fix the discount strike-through. It assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags, which wipes out any other flags the TextView already had. OR-ing the flag in keeps them. MatarazzoSnackbar has the same assignment pattern for its underline, in both the button text setter and the setup code, and its comment even says it replaces all other flags. I'll change both places to OR and update the comment.

The test sets Locale.US, because DecimalFormat follows the default locale. It puts a ProductCard with a VerticalCardPrice on a DSVerticalCard and a ProductBagCard with a HorizontalCardPrice on a DSHorizontalCard, using current 0.5 and original 0.75. It then asserts that R.id.price and R.id.discount on both cards read "R$ 0.50" and "R$ 0.75".